The sign-out worker's assisted-factory provider class does not compile. It refers to a Provider type that does not resolve, and it tries to instantiate SignOutWorker_AssistedFactory directly. It should build a working factory so sign-out workers can be created through dependency injection.

Right now the class imports Provider from the unnamed package instead of javax.inject, so every field and parameter type is broken. newInstance also calls new SignOutWorker_AssistedFactory(...) with five providers. SignOutWorkerAssistedFactoryImpl implements SignOutWorker_AssistedFactory, so it is an interface and that constructor call cannot compile. I'll switch the import to javax.inject.Provider. newInstance will return a lambda over create(context, workerParams), which is the single method the impl overrides. The lambda builds a SignOutWorker in the constructor order the impl uses: API, AmazonConfig, S3 client, repository, subscription.

The lambda calls get() only when create runs, never inside newInstance. That keeps the existing comment accurate: dependencies are fetched when the factory asks for them, and fetched again for each worker. The sign-in, check-in and attendance factories need the same fix. A test should confirm that newInstance touches no provider and that each create call invokes every get() once.